The trip screens draw their text through a helper named y11.b. That name says nothing, so anyone reading the trip summary or the save-trip dialog has to look the helper up to learn that it just renders a line of text. Text is drawn in many places, which makes these screens harder to follow and review than they need to be. Calls that draw text should say so by name. The rename must not change what any screen shows or how it looks: every string, colour, size, weight and line height stays exactly as it is.

Today TripSummaryContent draws most of its text through y11.b, but not the start-time line. That covers the "Trip" heading at size 26 in AppColors.primaryText, the optional activity name in AppColors.mutedText at size 14 with line height 19, a size-15 label given a weight modifier through rn0.a, and the large size-56 duration built by CommonUtils.formatDuration. Each call passes the same long positional list: text, modifier, colour, size, weight, a run of defaults, the composer, then three integers that look like changed and default bitmasks (199686/131026, 3072/6/130034, 199680/131024, 199680/131026). SaveTripDialog uses the same helper for its "Too short to keep" title and its explanation text.

There is nothing wrong with how the helper behaves. The problem is its name, y11.b, which does not tell the reader that the call is the text composable. I plan to give the helper a descriptive home, TextComposable.text, and point every caller at it. One alternative is a wrapper that forwards to y11.b, but that leaves two names for one thing. Another is a comment at each call site, but comments drift. Moving the helper under a clear name is the simplest option and leaves nothing stale behind.

The key constraint is that the argument list does not change at all. The trailing integers probably encode which parameters were supplied and which take defaults. If I reorder or drop an argument, a colour or size could silently fall back to its default. So at each site I change only the callee and keep every argument, bitmask included, exactly where it is. The other file shows the dialog's calls get the same treatment. Because further files change too, I still need to search the whole project for any remaining y11.b references, including ones reached through imports, and move them over. Otherwise the build will fail or the two names will exist side by side.

No logic changes, so the tests should pin down output rather than behaviour. For TripSummaryContent, a UI or screenshot check should confirm the heading, the muted activity name, the start-time line and the large duration still render with the same colours and sizes. For SaveTripDialog, a check should confirm "Too short to keep" and its explanation still appear when a trip is below the thresholds. A compile pass that finds no y11.b references left would back this up.